The item/upgrade menu code is hard to read and easy to get wrong. The two fonts it switches between are called `configHolder` and `defaultBackground`. Neither name says which font is the plain one and which is the bold warning one. The spell price table is called `primaryCodes`. Several branches also compute strings and then throw them away, which hides what the menu really shows.

I want the menu to read plainly: clear names for the two fonts and for the spell prices, and no pointless computations left behind. What the player sees, including the "can't afford" font and icon swaps, must stay exactly the same.

The menu code picks between two `Font2` instances on `GameScreen`. `configHolder` is used as the default for some panels and as the font when `GameWorld.gold < cost`. `defaultBackground` is the normal cost font. So `configHolder` is really the bold/warning font and `defaultBackground` the plain one, and I'll rename them to `boldFont` and `plainFont`. The spell panel reads `EventConfig.primaryCodes[GameScreen.currentItem]` as a price and compares it against `GameWorld.experience`. That is a spell price table, so `spellPrices` is the honest name. A generic alias or a comment would leave the misleading identifiers in every caller, so I'll rename at the source and fix every use.

Those renames reach beyond this class. `GameScreen` has to declare the new font names. `EventConfig` has to expose `spellPrices`. Every other reader must follow, including `ScriptEvent`, which sizes and renders its dialog panel with the bold font via `getLineHeight()` and `showTextBox`. `EventConfig` also carries unused static helper methods whose results only duplicate the literal tables, and I'll drop them while I'm there. I still need to search the rest of the project for remaining references to the old names so nothing is left half-renamed.

The second part is dead code. Several branches call `Integer.toString(GameData.valuesB[...][...])` or `valuesD[...]` and discard the result. The final branch also discards `Integer.toString(level + 1)` and `Integer.toString(costsA/costsB[...][level])`. A couple of branches build a `new StringBuffer().append("+")...toString()` from `valuesB`/`valuesD` and never store it. None of these feed `valueText`, `levelText`, `costText` or any track, so the displayed text doesn't depend on them. I'll also fold the split `Movie mv2; mv2 = ...` into one declaration.

One edge deserves care before deleting those calls. A discarded expression can still have an effect if the array access throws. Removing `valuesB[index][0]` changes behavior only if `valuesB` could be shorter than `valuesC`/`valuesA` at that index, and the same goes for `valuesD`, `costsA` and `costsB`. My expectation is that these tables share shape row for row with their siblings, which are indexed by the same `index`, `type`, `row` and `level` in the very same branch. I still need to confirm that against how `GameData` loads them. If a table could be ragged, the menu would now render where it used to throw. That still isn't something to preserve deliberately, but I want to know it.

Everything that decides what appears stays put. The gold check still swaps in `iconSide` and the bold font. The experience check still swaps in `iconRight` and the bold font. The `17` and `20` text widths passed to `setText` are unchanged, as are the upgrade panels that show "+" deltas from `valuesA`/`valuesC`. Only identifiers change in those lines.

For verification, the useful checks are behavioral. Opening each panel type should show the same value, level and cost strings as before. The cost text should use the plain font when gold covers the cost and the bold font with `iconSide` when it doesn't. The spell panel should show `spellPrices` entries (10 and 50) and switch to `iconRight` and the bold font when experience is below the price. The script dialog panel should size itself from the bold font's line height exactly as it did before.